The surgical safety checklist fragment for the step before the incision keeps its checkboxes in static fields. Every instance shares them, and each new view overwrites them. As a result, reading a fragment's answers can pick up another instance's boxes or a view that has already been destroyed. Each fragment should read only its own checkboxes.

Right now AmeliyatKesisindenOnce declares ch_ekipTanitim, ch_sesliTeyit, ch_tahminiSure, ch_beklenenKan, ch_beklenenOlay, ch_anesteziRisk and ch_HastaPozisyonu as public static. Every onCreateView overwrites them with the newest view's boxes. When two instances exist, or after a view is torn down, code that reads these fields can see boxes that do not belong to the fragment being asked. I am making them instance fields, so each fragment keeps the boxes it looked up itself in onCreateView. The same change goes into the sibling checklist fragments AmeliyattanCikmadanOnce and AnesteziVerilmedenOnce. kliniktenAyrilmadanOnce gets a different treatment because its ch_hastaAcMi stays static.

Dropping static breaks any caller that reaches these fields through the class name, for example from GuvenliCerrahiKontrolActivity. I probably need to search for such uses and move them to read through the fragment instance. A test should create two instances, check one instance's box, and confirm that only that instance reports it as checked.